When a driver opens a register link for a fleet (recipient) they don't already hold, and confirms with "Yes", the registration never completes: after the server validates the recipient, the follow-up registration step fails. Registering a new fleet from a link should succeed and leave that recipient on the user, so drivers can add additional fleets through links.

Right now, when validateRecipientInfo succeeds, the observer looks the recipient up again on the current UserHelper, using the id the server returned in recipientValidationResponseModel, and hands the result to putRegistration. The existing comment admits the flaw. That lookup only works if the user already holds the recipient. For a brand-new fleet, getRecipient probably returns null, and putRegistration then fails on a null helper. So the "add another fleet" path is broken precisely in the case it exists for.

The activity already has the RecipientHelper it just sent for validation. I'll keep it in a field, validatingRecipientHelper, set it right before calling validateRecipientInfo, and pass it to putRegistration on success. Going by the new comment, putRegistration is what adds it to the user. I'm not trying to build a helper from the response, since I'd rather not depend on what fields the server returns. The error branch stays as it is.

A Robolectric test should open a register link for TFX200, click "Yes", and wait until the user holds TFX200.